The Robolectric UI tests leave the activities they open alive after each test finishes. Later tests in the same run can then inherit stale screens and state. Each test class should tear down whatever screens it opened once every test ends, so tests stay independent.

Today GuestBookingTest resets the backend in a @Before with Backend.fresh(). Its form() helper builds MangeBookingsActivity through Robolectric.buildActivity(...).setup().get(), but nothing ever destroys that activity. The other suites open screens the same way, including HomeActivity, ChangePasswordActivity and the search screens, and apart from RegisterTest they also only reset in @Before. Any activity left alive can hold listeners, pending looper work or references to the backend, and that leftover state can leak into the next test.

I don't want each test file to track its own controllers and destroy them. Instead I'm adding one shared helper, closeScreens in com.elnerel, and calling it from an @After in every suite. GuestBookingTest needs the org.junit.After import, since it only imports Before today. RegisterTest already has an @After for nationality tracking, and the new one sits alongside it. JUnit does not guarantee the order of @After methods within one class, so closeScreens probably should not depend on running before or after that existing teardown. The helper itself still needs a look to confirm it finishes and destroys every started activity, and that it is safe when a test opened none. A good check is that running the suites in any order gives the same results.